Our hand-written view-binding classes look up child views through `findChildViewById` on the `SeparatorsKt` class in the paging library. Finding views has nothing to do with paging, so layout binding now depends on an unrelated library and an unclear helper. The binding classes should use the view-binding library's own child lookup, with each missing required view still failing with the same error as today.

In `ItemListEmptyDialogBinding`'s inflate path the code inflates `item_list_empty_dialog` and then checks that `iv_empty_dialog`, `tv_empty_dialog` and `tv_empty_dialog_message` exist. It keeps `i` pointing at the id it is checking so a failure can name the missing view. Every lookup goes through `SeparatorsKt.findChildViewById`. That ties view lookup to `androidx.paging` for no reason, and it is unclear why the helper lives there at all. The right owner is `androidx.viewbinding.ViewBindings.findChildViewById`, which the other binding classes can use the same way.

The fix is to change the import and each call to go through `ViewBindings`. The null checks, the order of checks and the tracking of `i` all stay as they are, and the constructor call with `$r8$classId` 0 does not change. I prefer this over using plain `View.findViewById`, because it keeps the helper that binding classes are expected to call. The same swap is needed in `MergeStatusLayoutBinding`, `FilterFieldTagsBinding`, `DialogWabaBannerBinding` and `EmptySearchViewBinder`. In `EmptySearchViewBinder` the null checks from `LazyKt__LazyKt` should also move to `Intrinsics`. I still need to search for any remaining `SeparatorsKt` users. A test should check two things: inflating the layout returns a binding, and a layout missing `tv_empty_dialog_message` still throws naming that id.